ComposeLambda4's tag 1 branch restarts a composable through a method called ComposeHelper.showCard. That name no longer fits what the method does. Code that calls it, and the comment describing the tags, should use the method's accurate name so readers and later changes stay consistent.

ComposeLambda4 is a Function2 that switches on its tag. Tag 1 takes the captured modifier and state, casts the first argument to Composer, and calls ComposeHelper.showCard with a changed mask built from changed5 | 1 through updateChangedFlags. The comment above the switch also lists tag 1 as showCard. The method on ComposeHelper is being renamed to showContentInternal, which probably reads better as the inner counterpart of showContent, the method tag 0 calls. So this call site and the tag comment need to follow the rename, or the file stops compiling.

I only change the call target and the comment. The arguments and the changed-flag handling stay exactly as they are, and the other tags keep calling what they already call. Similar call changes are happening in other lambdas, such as ActionLambda2's calls naming WaveRenderer.render being pointed at drawWaveGame. I still need to search for any other callers of showCard. A test should confirm that tag 1 invokes showContentInternal with the same modifier, state and updated flags, and returns Unit.